When the launcher shows the "Erro no servidor" dialog because a station has no usable cache, the start still carries on behind the dialog. Also, when station prerolls come back, the first screen can open more than once. The start should halt at the error and open the first screen exactly once.

Today the launcher loops over the stations and calls loadStationWithId for each one. That method returns nothing, so the loop has no way to know that a station fell through to the server error dialog. After the loop, getListenerInfo runs anyway, and the listeners request goes out behind the error. I'll make loadStationWithId report whether the station loaded, and return from the loop on failure. The preroll side is probably similar: each preroll answer seems to lead on to the first screen. With a listener who answered station 1's survey, station 1 returns a preroll and station 2 returns a 404, so the screen would be started twice. I plan a counter of preroll answers so that only the last answer moves on, but I still need to check how the preroll callbacks are wired.

For tests, I'll extend the existing error test. After the dialog appears, it settles for 500 and asserts that StubServer never saw GET /api/v2/listeners. A new test logs the listener in and answers the survey, launches, takes the first started activity, settles, and asserts nothing else starts. The survey helper currently lives in MusicServiceTest, so I'll move it into TestSupport so both test classes can use it.